The short clip flow collector reads `viewModel.playbackPosition` and `controller.binding` as properties. The view model and controller now expose these through accessor functions instead, so this file no longer compiles. It needs updating to the new accessors so the short clip screen keeps working.

Inside `collectShortClipFlows`, each `launch` block collects one view model flow and passes it to a helper together with the controller or a view from its binding. Three places use members whose API has changed. `viewModel.playbackPosition` feeds `collectPlaybackPosition`. `controller.binding.spaceSeekBar` and `controller.binding.viewDescriptionShadowSeekBar` go to `collectSpaceSeekBar` and `collectSwipeEnabled`. The view model and controller now seem to offer `getPlaybackPosition()` and `getBinding()` rather than plain properties. Related call sites are moving the same way, such as `controller.getViewModel()` and `getLiveInfo()`. So the fix here is to call those functions.

I am not adding local property wrappers, because other call sites in the project are moving onto the accessor functions directly. Keeping both styles would be inconsistent. The behaviour should stay the same as long as `getPlaybackPosition()` returns the same flow instance as the old property, and that still needs a look. The other flows, such as `pipVisibleFlow` and `swipeEnabledFlow`, stay as properties. The main check is that the module compiles, and the seek bar and swipe wiring should be tested to confirm they still react to their flows.